Publishing photos to an idol subscription detail sometimes goes wrong. The handler can receive a photo parameter list that the service later alters, and upload errors other than HTTP ones crash the upload instead of being logged and treated as a failed upload. Both should behave reliably.

When an upload finishes, the service puts `publishPhotoParamArrayList` straight into the Bundle sent to `handler`. The handler runs later on another thread, while the service probably keeps using that same list for later uploads or resets. The receiver can then see a list that changed after the message was sent. I pass the handler a fresh `ArrayList<String>` copy instead, so each message carries its own snapshot. Making the field immutable or locking it would touch far more code. Only the param list gets the copy here; whether `publishPhotoItemArrayList` is shared in the same way still needs a look.

The surrounding try only catches `HttpException`. A parse error, a null, or any other runtime failure during upload skips the failure logging and handling and may kill the thread. I widen the catch to `Exception` so every upload error takes the same logged failure path. A test should change the list after sending and check that the received Bundle is unchanged, and should force a non-HTTP exception to check that the failure branch runs.